The constant HAVE (value 0) is used for unrelated things across the school screens: header visibility, status bar alpha, loop starts and request tags. In TwoFragment, getData still checks the request tag against a bare 0. Each constant should mean one thing, so later edits stay safe.

Right now getData in TwoFragment decides whether to parse and show the personal info by comparing tagss with the literal 0. The Javadoc also says "为0时". Elsewhere the same HAVE constant has been doing several jobs. In MyStudent and MyStudentDetail it is the status bar alpha, an index, a threshold and an intent default. In several activities it is also the header argument to initHeadView. Changing one use would silently change all the others. In TwoFragment the tag check is the one place where the meaning really is "the HAVE request", so I compare against HAVE and update the comment to match.

The alternative is to drop HAVE and use literals everywhere. That would hide which calls share a meaning, so I do the opposite. Header calls get View.VISIBLE, alpha and indices get plain 0, and HAVE stays only where it tags a request. This assumes HAVE resolves to 0 in TwoFragment, probably from MyFragment, so behaviour does not change. I still need to check that the caller passing this tag uses HAVE too, and that View.VISIBLE, which is also 0, keeps the headers as they are.